Closing the main screen leaves its list selections, chart, map and floating menu subscribed to the default EventBus. Dead screens keep receiving PageResetEvent and stay in memory. Subscribers should be released when their screen goes away and rejoin if it returns. Also, selecting -1 should always clear the selection.

Right now SelectionTracker registers itself with EventBus.getDefault() in its constructor and never unregisters. The bus therefore holds the tracker, its adapter and the adapter's views for the life of the process, and a PageResetEvent still reaches trackers whose screen is gone. Unregistering from an Activity teardown hook would mean every subscriber owner (chart, map, floating menu) needs its own teardown path. Tying registration to the attach state of the screen's view handles detach and reattach the same way for all of them. So I give the adapter a back-reference, adapter.tracker = this, and the adapter can hand the tracker to the shared attach-state helper when its list is attached. Because the constructor already registers, the helper has to check isRegistered before registering again. BaseRecyclerAdapter needs the new field and the hookup, and the other subscribers need the same treatment.

While I'm in select(), I also fix deselection. The current condition only deselects on -1 when allowToggle is on. With toggling off, a reset that selects -1 probably leaves the old row highlighted. I make -1 always deselect and keep same-position toggling gated by allowToggle. A test should assert that PageResetEvent has subscribers while the main screen is open and that neither it nor ActionHolder has any after it closes.